Drag-to-settle pieces run their drop logic, such as collision checks, settling onto a target or snapping back, while the piece is still being dragged, not when the finger lifts. Drop handling should fire only on release. Separately, the score counter after settling should fit the target's width.

Right now PieceDragController overrides onDrag from DragEntity. When getStatus() is 1 it checks whether the tag entity collides with the piece and then settles or resets. onDrag is probably called on every movement event, so this drop decision runs mid-gesture. The piece can snap into place, or be sent back, before the user lets go. The fix is to move the same body into an onDragEnd override and chain to super.onDragEnd. I am not filtering inside onDrag, because the base class seems to separate the move phase from the release phase already. The same mistake appears in PlateSettle, Drifter, IngredientSettle, PopupPotBottle and SlotController, so they all need the same switch. I still need to confirm the exact onDragEnd signature in DragEntity.

In the settle tween callback, scoreCounter.fitToWidth(-1) passes a sentinel value. Sizing it to target.getWidth() ties it to the slot it lands on. A test should check two things. First, a collision mid-drag does not trigger settling. Second, releasing over the target settles the piece and sizes the counter to the target's width.